The carousel cell previews no longer line up with the rest of the preview code. Each preview calls a per-preview lambda under a name that the spacing helpers no longer use. The helpers also need the shared child width and content lambda, but those are private to the companion object. The helpers still pass CellSpacing the old top/start/end/bottom/inner arguments instead of its named spacing parameters. I want every carousel preview (default, dark, forced dark, and each spacing variant) to build again and to render the spacing it is named for, so the previews stay useful for checking carousel layout.

Right now the CarouselCellPreviews companion holds, besides previewContent, three private values. The first is a ChildWidth.SetByVisibleChildren.Default(2f). The second is a renderer built with Behaviour.ExpandHorizontally and a CarouselPlugin registered for CarouselData. The third is previewLambda, set to defaultSpacingPreviewLambda. Each @CellPreviews function wraps a call in ApplyAppCoreTheme. The calls are carouselCellPreviewLambda, darkModePreviewLambda, topPreviewLambda and so on. Those names no longer match the lambdas the spacing helper file exposes, such as darkNoneSpacingLambda.

The cause is a split. The CarouselCell bodies for each spacing case live in a separate helper file as private composables, like darkSpacingPreview and themeSpacingPreview, and they are exposed through internal lambdas. Those composables read CarouselCellPreviews.childWidth and CarouselCellPreviews.previewLambda. As long as those are private, the helper file cannot compile. So I drop private on childWidth, renderer and previewLambda. The class is internal, so they stay module-scoped. Renderer does not strictly need to be visible, but I open it too so a helper can build content with it. I also point previewLambda at carouselSelectorLambda. Its definition and signature, (PaddingValues, Dp, Modifier, Modifier) -> Unit, still need a look.

I could bring the spacing cases back inline into each preview function, which would avoid widening visibility. But the helper file already holds them, and it keeps the CellSpacing combinations in one place. The comments there compare cases, for example trailing differing from leading only in bottomOuterSpacing, and that comparison only works with the cases side by side. So I keep the preview functions as thin wrappers and rewire each to its matching helper. The mapping matters. HorizontalOuter goes to themeSpacingLambda, which per its comment is the only case with horizontalOuterSpacing set to Spacing.Theme. Top goes to defaultSpacingLambda and Bottom to trailingSpacingLambda. The two forced-dark previews go to darkThemeSpacingLambda and darkNoneSpacingLambda.

Alongside this, the helper bodies move to CellSpacing's named parameters. These are horizontalOuterSpacing, horizontalInnerSpacing, verticalInnerSpacing, horizontalItemSpacing, topOuterSpacing and bottomOuterSpacing. Where an argument is omitted, CellSpacing's default applies, as the systemDefaultSpacingPreview comment notes. The CellPreviews annotation is a @Preview with showBackground = true. Dark mode is meant to get its own preview, so I should check how the DarkMode and ForcedDark functions are annotated.

Verification is mostly that the module compiles and every preview renders. If a screenshot test covers these, it should confirm two things. Each named preview should show its stated spacing, for example HorizontalOuter with outer horizontal padding and the others without. The dark variants should render in ColourMode.Dark.